The init-pull preference key "observerInitPullPrefKey" is written out as a raw string literal in several places: the device-removal request and the observer resource's check and reset. A typo or rename in any one copy would quietly break the initial pull. All readers and writers need one shared definition.

Right now DeviceRemoveRequest re-arms the initial pull by writing true under the literal "observerInitPullPrefKey". ObserverResource reads the same literal, with a default of true, in doInitialRequests before it starts a pull. It writes false under that literal once the initial pull succeeds. The three sites only agree because the strings happen to match, and nothing ties them together. I'll move the key into a public constant, PREF_KEY_INIT_PULL, on ObserverFragment and import it in both network classes. Putting it there probably makes sense because the fragment is where the observer preferences live. I'm choosing a constant over a small helper class to keep the change minimal.

Behaviour must not change. The constant has to hold exactly the old string, so values already stored on devices stay readable. The default of true and the commit calls stay as they are. I still need to check other files for leftover copies of the literal, including any preference XML, which can't use the constant. A test should remove the device and then check that the next start-up check finds the flag set to true.